When a new customer with no saved location picks one during checkout, the label changes to "edit location". Pressing "next" still acts as though no location exists and does not go on to the receipt. After a location is saved, checkout should continue normally.

In the SET_USER_INFO response handler, each returned field is written back. When the id is "latlng", the code only relabels locationTxt to "ویرایش موقعیت مکانی" and returns. The latlang field item keeps its old, empty value. checkShippingInfo reads that item, so the next press of "next" opens the map picker again instead of moving on. The fix is to set the returned value on latlang before relabelling. It is one line, and it keeps the early return, which skips the remaining entries and the final cancel. The progress dialog is already cancelled at the top of the branch.

I am not touching the early-return structure here. The adapter's updateLastSelected is also losing its placeholder substitution, so an empty value now stays empty. That is probably what lets checkShippingInfo treat an unset location as missing. A test should start with an empty latlng and press "next". It should return a picker result, wait for the label to change, press "next" again, and check that the receipt opens rather than a second picker.